The card composables take parameters with inconsistent and misleading names. The related-content list has `textColor` where the value is a border colour, and uses `withRelatedOverView`/`isHugeCard` for what is really a two-column layout. Other shared helpers vary too (`textColor` vs `color`, `textSize` vs `fontSize`). Call sites should pass arguments whose names say what they control.

In the live-coverage cards, the related-contents composable gets `R.color.gray_100_alpha_10` through a parameter called `textColor`. That colour is really used for the borders between items, so the name misleads anyone reading the call. The medium card also passes `withRelatedOverView = true`, and `HugeCard` passes `isHugeCard = true`. Both probably switch on the same two-column layout, so one shared name makes more sense than two flags tied to callers. I'm renaming them to `borderColor` and `isTwoColumn`. Every call uses named arguments, so a single rename at the declaration breaks every call site at compile time. That is what I want, because no call can keep silently passing a value to the old meaning.

While I'm at it, I'm making the other shared helpers consistent: `color` and `fontSize` on the title, summary and kicker composables, and clearer names on `SphereImageSubComposition`. All callers of the renamed parameters still need a look. The trailing-lambda previews move to explicit `onClick` and `navigateAction` arguments, probably because the lambda is no longer the final parameter. Behaviour should not change. Preview rendering and a successful build are the real checks.